On the tablet, once an EasyPay card change is no longer recent, the Manage EasyPay pane shows the new card but leaves the "Manage EasyPay" title and the amount/bill header hidden. Users lose the page title and the due-date line. The enrolled view should show them again.

In ManageEasyPayFragment, the branch for a pending change hides tvEasyPayTitle, mTvAmountHeaderTextInfo and mTvAmountHeader, even though onCreateView made the title visible. The enrolled branch then turns on the card fields and the enroll button, but nothing turns those three views back on. So after a pending change, a later refresh into the enrolled state keeps them GONE. I will add mTvAmountHeaderTextInfo and mTvAmountHeader to the existing MelveVioUtils.setVisibility(true, ...) call in the enrolled branch. The title also has to be restored there, but only when tabletSize is set, because it is a tablet-only element. I will also fix the misleading comment in the pending branch.

For the test, I will extend the existing tablet EasyPay update flow in TabletBillingTest. After the change shows as pending, I back-date "changedOn" to yesterday, click bill_easypay_widget again, and wait until the main pane contains "Manage EasyPay", "MasterCard 4444" and "Payment will process by". This checks that the title, the new card and the bill header all reappear.